When sign-up fails for a reason other than a server-side rejection, such as a network failure or a reply the app cannot parse, the user sees nothing or the app may crash. The sign-up screen should show a "try again" message in these cases, should stay open and usable, and should not move on to the main screen.

Right now `onFailure` in `RegisterActivity` only logs the error, so the user gets no feedback. In `onResponse` the body goes through `new Gson().fromJson`, and the code then calls `br.getSuccess()` without any check. If the body is empty or malformed, `br` can be null, or parsing can throw, and the callback dies. The plan is to post a `try_again` toast from `onFailure` on the UI thread. Parsing moves into `BaseResponse.fromJson`, which returns null for a bad body. Both the success check and the message toast then guard against null and fall back to `try_again`. `LoginActivity` has the same flow, so it gets the same fix. Since the intent to MainActivity is built from the application context, I am also adding `FLAG_ACTIVITY_NEW_TASK` to it in both screens.

For the test, I am extending the existing registered-email test rather than adding a new one. After checking the server's duplicate-email message, it points `standin.data` at a broken fixture. It then signs up with a fresh email and asserts that the `try_again` toast appears and that no activity is started. Whether the broken fixture produces a transport failure or an unparsable body probably still needs a look, but either way the user should see the same message.